The session database helper exposes the current user through `getSessionUid()` and `hasSession()`, and callers also reach it through `SessionDbHolder.getHelper()`. Callers should instead use the helper's `getUid()` and `isLoggedIn()` accessors so that "current user" is read the same way across DAOs, presenters and scenes.

In this DAO, `loadCurrentUserCards`, `save` and `removeCurrentUserCards` each call `SessionDbHolder.getSessionDb().getSessionUid()` to key rows by `accountUserIdColumn`. I am moving everything to `getUid()`. The same switch applies elsewhere. Places that guard with `hasSession()` move to `isLoggedIn()`. The one spot that goes through `getHelper()` takes the helper from `getSessionDb()` instead. I am keeping each call site's shape. Each read still goes to the live session object on every call, so the uid follows whoever is logged in at that moment rather than being cached in the DAO. That matters for `removeCurrentUserCards`, which concatenates the uid into the where clause. The new accessor has to return the same numeric id, or rows saved before the switch become unreachable.

I am assuming that `getUid()` and `isLoggedIn()` mean the same as the old pair. That includes the uid-0 case that `LiveFunInfo` and `FunModePresenter` still check for after the login test. Their implementations still need a look. Any other callers in files I haven't touched also need migrating before the old names go.

A test should check that save then load returns cards only under the logged-in uid. It should also check that remove deletes only that account's rows.